The card-remittance screen's use case works directly with the raw API record for pending card settlements and casts each pending item to that wire type. It should hold proper domain settlements instead, such as a parsed payment date, so the screen, the selection toggles and the gross total stop depending on the transport format.

Right now refresh() stores whatever accounting.getCardSettlements(true, 200) returns straight into the pending list. The gross() helper casts each element back to CardSettlementDto to filter by draft.selected and sum the amounts. The select-all toggle does the same cast elsewhere. Because the pending list is typed List<*>, nothing forces these casts to agree with what refresh() actually puts in the list. If I change what refresh() produces, every consumer has to switch in the same step, or it fails with a ClassCastException at runtime.

I'll add a CardSettlementDto-to-CardSettlement conversion beside the other DTO mappers, where parseDate already lives. Then I'll map inside the ledgerCall so the converted list is what the Result carries and errors flow through unchanged. gross() and the toggle then cast to CardSettlement, and the DTO import goes away here. The paid-at date may not parse, so the model probably needs to allow a null date. I'd test that the total of the selected settlements still sums correctly and that select-all picks every pending id after refresh.